The market module's list adapters are out of step with the shared adapter base classes, which now take the data type and the view-binding type as type parameters. TradingSessionAdapter and its sibling item providers should declare their concrete binding types, so that holders and inflated bindings are typed and need no casting.

TradingSessionAdapter extends BindingItemProvider with no type arguments. Its onBind takes a plain RecyclerView.ViewHolder, and its binding factory returns a bare ViewBinding, even though the factory always inflates MarketItemQuotationMaterialTradingSessionBinding. The base classes in ct4.lib.ui.adapter have probably become generic over data and binding, so this declaration no longer matches what the parent expects. It also leaves the binding untyped wherever the body uses it. I'll parameterize the parent as BindingItemProvider<Any, MarketItemQuotationMaterialTradingSessionBinding>. The data parameter stays Any because onBind still receives data as Any?. The holder becomes BindingQuickAdapter.BindingViewHolder of that binding, and the factory returns the concrete binding type.

The onBind body still needs a look for any casts or holder lookups that should now go through holder.binding. The same edit applies to the title, content and divider providers, and the BindingQuickAdapter subclasses need inflateBinding with a concrete return type. A test should check that each provider still inflates its layout without attaching it to the parent, and that it binds a trading-session item correctly.